Across the media and camera code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. That hides which platform release a branch depends on and makes the checks harder to review. We want them to read as named Android releases, with identical runtime behavior.

In ACodecInfo, the constructor fills in is_support_h265, codec_name and the capabilities only when SDK_INT is at least 21. getBestHEVCCodecInfo returns null below 21. The same literal appears in SurfaceTextureHelper, VideoSrRender, CameraUtils, Camera1Impl and CameraApiSelector, and CameraApiSelector also compares against 26. Each check is correct, but the reader has to know that 21 means Lollipop and 26 means Oreo. Mixed styles also make it hard to find every Lollipop gate. I'm replacing each literal with its constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. Where a file already writes android.os.Build in full, I keep that qualification.

The constants are compile-time ints equal to the literals, so no behavior changes. That only holds if I keep each comparison operator as it is, so < stays < and >= stays >=. A wrong constant, such as O where LOLLIPOP belongs, would silently move a threshold, so each replacement needs checking. The Camera2 fallback compares against a configured SDK value rather than a literal and stays as it is. Other files probably hold the same literals and still need a look. No new test is needed, since existing behavior tests should pass unchanged.